The KD5P7010 thermostat screen wires its add and reduce hold-button streams with call forms that are not part of the standard RxJava 3 API. Each stage passes four handlers into one call and relies on argument position to say whether a view updater reacts to items or to errors. Lifetime is tied to the screen through an in-house lifecycle helper. This is hard to read, easy to get wrong, and out of step with the other thermostat screens being moved to plain RxJava with AutoDispose-based lifecycle binding. The behaviour should stay the same, expressed clearly.

Today both hold-button chains call a four-argument doOnNext at each stage. The arguments are, in order, an item handler, an error handler and two actions. That is the layout of RxJava's internal doOnEach, not any public doOnNext overload. Reading the slots, the first stage puts `RxConsumers.errorConsumer` in the item slot and `ThermostatViewUpdater` index 21 (24 for reduce) in the error slot. The later stages put updaters 22 and 23 (25 and 20 for reduce) in the item slot. The two action slots are always `RxConsumers.emptyAction`. So the intent is one error hook before `distinctUntilChanged`, then two item hooks around the `modeFilter`/`heatingFilter` step. The name `errorConsumer` is unclear in an item slot. I'll confirm it does nothing with items before treating the first stage as error-only.

Given that reading, each stage maps onto the public API: `doOnError` for the first updater and single-argument `doOnNext` for the other two. The order stays unchanged: `distinctUntilChanged` and the filters sit where they are now, so which updater sees deduplicated or filtered values does not move. I'm not adding a `retry` or any other recovery. This screen has none now, and adding one would change behaviour.

The chains now end with `takeUntil(LifecycleScopes.from(this, ON_DESTROY))`, and the result is cast to `ObservableSubscribeProxy`. That cast does not match what `takeUntil` returns. Ending instead with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` produces a real `ObservableSubscribeProxy`, so the cast and the bare `subscribe()` become coherent. It also matches what the KD5P1V3 screen moves to. There is a semantic difference: `takeUntil` completes the downstream, while AutoDispose disposes the subscription. Nothing here listens for completion, so I don't expect that to matter. I'll swap the imports, dropping `functions.RxConsumers` and `scope.LifecycleScopes` for the two autodispose2 classes. I still need to check that `ObservableSubscribeProxy` is already imported in this file and that `Lifecycle` stays imported.

One edge case: AutoDispose's lifecycle provider behaves differently if subscription happens after the screen has already passed the target event. This wiring probably runs during creation, but I'll check the call site. I also want to confirm `ThermostatViewUpdater` implements `Consumer` for both `Throwable` and value use, since it now feeds both `doOnError` and `doOnNext`.

A test should pin down three things. An upstream error reaches updater 21 (or 24). Repeated identical values reach 22 (or 25) only once per change. Only values passing `modeFilter` or `heatingFilter` reach 23 (or 20). Moving the lifecycle to ON_DESTROY should stop further emissions from reaching any updater.